The ad tracker fires a "resume" event during an ordinary playthrough with no pause in it, so playback is reported wrongly. "resume" should fire only when playback restarts after a pause, never on the first start, because ad reporting depends on accurate pause and resume counts.

Today a full playthrough through to STATE_ENDED reports "complete", "firstQuartile", "midpoint", "resume", "start" and "thirdQuartile". So "resume" fires when no pause happened. Probably the tracker treats any move into playing as a resume, and that includes the very first play that also fires "start". What I want is for "resume" to depend on an earlier "pause". When onIsPlayingChanged(false) reports a pause during playback, the next time playback starts should fire "resume", and the initial start should not. The ordinary playthrough should then report only the start, the quartiles, the midpoint and "complete".

I still need to check how the tracker's handling of the playing state decides between start and resume. The likely fix is to remember whether a pause has been fired and check that flag, rather than deciding only from the fact that playback began. I will correct the expected list in the playthrough test. I will also add a test that plays from 0 and expects only "start". It then pauses, plays again at 3_000, and expects "firstQuartile", "pause" and "resume". That pins down that resume follows a real pause and never comes with the start.